In the template search results grid, the vertical spacing between cards grows each time the Epoxy model is rebound. On refreshes or when scrolling back, the gaps get larger and larger. The 16dp spacing should stay constant no matter how many times the view is bound.

When the TemplateSearchController binds its holder, it configures the RecyclerView. It sets the adapter and a two-column StaggeredGridLayoutManager, then calls addItemDecoration with a new LinearSpacingItemDecoration of 16.dpToPx() vertically. Epoxy can bind the same holder many times, and the RecyclerView instance is reused across those binds. Every bind therefore stacks another decoration on top of the previous ones. The offsets add up, which explains why the spacing keeps growing. Setting the adapter and layout manager again is harmless because those calls replace the old value, but decorations accumulate.

The smallest fix is to add the decoration only when itemDecorationCount is zero. I could remove the decoration in unbind instead, but this controller probably sets no other decorations, so checking the count keeps the change in one place. If another decoration is ever added here, this guard would skip ours, so it assumes this one is the only decoration. A test should bind the model twice on the same holder and assert that itemDecorationCount is still 1.